In the exclusive banner list, rows can respond to the wrong click after scrolling. Once a row is recycled between a locked and an unlocked mission, a tap can trigger both the locked-item handler and the banner handler. Only the click meant for the current lock state should fire.

In onBindViewHolder the lock check, BTR_Preference.btrisMissionLock with level.getsFileName(), picks where the click goes. If the mission is locked, the lock icon is shown and a listener goes on myHolder.itemView. If it is unlocked, the lock icon is hidden and a listener goes on btriv_Exbanner1 instead. Neither branch clears the listener the other branch may have set earlier on a recycled holder. So a row that was once locked keeps its itemView listener after it is rebound as unlocked, and the reverse is true too.

The fix is to have each branch clear the other target first: set its listener to null and make it not clickable. Setting both listeners every time with a state check inside would also work, but clearing them keeps the current structure. A test should scroll a mix of locked and unlocked items and check that each tap calls exactly the handler that matches the item's state.